The anonymous HTTP callbacks in ZQCount name their first parameter `i`, which hides that it is the HTTP status code. This makes the logging handlers harder to read and extend. The parameter should carry a descriptive name, with no change in behaviour.

In ZQCount, the AsyncHttpResponseHandler passed to the request overrides onSuccess and onFailure. Both take an int named `i` as their first parameter. That int is the response status code, but the name says nothing. Neither body reads it: onSuccess logs the byte array as a string when it is non-null, and onFailure logs the throwable's message when it is non-null. Renaming it to statusCode therefore only touches the two signatures. The signatures still match the library's abstract methods, because Java overrides do not depend on parameter names.

This is part of a wider cleanup of `i`-style names in callbacks elsewhere in the project, such as `action` in the ShareSDK listeners and `type` in turnItem. So I use the same wording for the same concept in each place. There is no behaviour to test. A compile check that the overrides still bind is enough.